When a webxdc archive download is cancelled, or grows past the size limit, the fetch does not reliably end as a failure. The code after the stream loop can still run as if the download finished. Cancelling or going over the limit should make the whole fetch report false, so no partial archive is treated as good.

Inside the response's `use` block, the body is streamed into `out`. On cancellation or when `done` exceeds `MAX_BYTES`, the loop calls `return@use false`. The line that opens `out` just above the loop probably uses its own `use { out -> ... }` lambda. If so, an unqualified `@use` label binds to that innermost lambda, the output stream's, not the response's. The early return then only leaves the write block with a discarded false. Control falls back into the response lambda, and whatever follows, probably the digest check and a final result, still runs on a truncated file.

I want these exits to leave the outer lambda explicitly. So I give the response's `use` lambda its own label, `fetch@`, and point the non-success early return and both in-loop returns at `return@fetch false`. A label names the target exactly and does not depend on how deeply the `use` calls are nested. It is less invasive than turning the loop into flag variables or restructuring the stream handling. The behaviour I want a test to pin down is that a cancel during streaming and an oversized body both make the fetch return null or false instead of continuing as a success.